The ETB customer consent screen can leave its caller without a real answer. When a call reports an expired token, the screen retries and then closes straight away, so the caller gets only the default cancelled result and the retry's answer is lost. Any other token-expired answer does nothing, and the flow hangs. When the server's key expiry dates cannot be read, the error is ignored and the flow goes on with no parsed times. Each of these cases should end the flow with a clear DB011 error, or else stay open for the retry.

In the ontokenexpired callback, a 401 whose message equals "Token expired" (ignoring case) queues a clone of the call, hides the loader, and then calls finish(). That finish() closes the activity before the cloned call can answer, and it never calls setResult, so the caller sees a cancelled result. Every other case falls out of the if and does nothing at all, so the loader and the flow are left hanging. I want the retry branch to hide the loader and return, keeping the activity alive for the clone's callback. Everything else should go to finishActivity("error", "Unknown Error - " + t, "DB011"). GetCustomerConsentActivity and GetEncryptedAadhaarInfoActivity get the same retry-or-DB011 shape, so the screens behave alike.

In the key expiry check, the catch for ParseException only calls e.getMessage() and carries on. metakeyvalidatTime or currentTime can then be left unset, and the expiry comparison that follows works on missing values. I'll end the flow with DB011 there instead, with the parse message in the text, and return at once. I could instead be lenient and accept other date forms, but the server's expected format is fixed. A clear error is better than guessing. BottomSheetSetPin has the same swallowed catch and gets the same fix. The ETB screen's comment should say that the string has to begin in the expected form, since SimpleDateFormat.parse reads from the start of the string.

A test should give an expiry like "31/12/2099 23:59:59", complete the mpin entry, and check that the screen finishes with DB011 and the message "Unknown Error - Unparseable date: ..." including that string. It must restore the expiry afterwards.